In `insertFields` of the `Fields` panel, the local holding the table's current row count is named `added`. The name suggests it counts newly inserted rows and needs a comment to correct it. It should be named for what it holds so the method reads clearly.

In `insertFields`, `added` is set once from `model.getRowCount()`. It sizes `oldFields` and bounds the loop that reads each existing `FieldViewConfigEntry` from the model. It never counts inserted rows, which is why a comment sits above it. The method also builds a `newFields` list, so a reader can easily assume `added` relates to that list. I'm renaming it to `rowCount` so the code explains itself and the comment can go. I could have kept the name and improved the comment, but a correct name holds up better than a comment that can fall out of date.

This is purely a rename. The value is still read once, before any rows are inserted, and the loop still runs from 0 up to but not including the count. All uses of the variable sit inside this method, so nothing outside it changes. No new test is needed. Existing behaviour for inserting fields, including into an empty table, should stay exactly the same.